The StudentLicenceEditActivity members injector implements an unclear interface, gi.a_2, and imports UserRepo from a `collect` package that the certify activities no longer use. It should work as a standard Dagger members injector over the shared `app.collect.UserRepo`, so the activity gets its repository injected.

Right now the class only offers a static `injectDependency` setter. It implements `gi.a_2`, an interface whose purpose is unclear, and it holds no dependency source of its own. Nothing can hand it an instance and have the repository filled in. Its `UserRepo` import also points at `collect`, while the certify activities are moving to `app.collect.UserRepo`. That mismatch would probably keep the types from lining up.

I'll have it implement `dagger.MembersInjector` and take a `Provider<UserRepo>` in its constructor. `injectMembers` will call `provider.get()` and pass the result to the existing static setter. That keeps the field assignment in one place and doesn't duplicate it. Per the doc comment, the setter overwrites any existing repository and stores null as given, and I'm leaving that as it is. The same change applies to the sibling injectors: the UserCertify, DoctorCertifyUserInfoEdit, DoctorOccupationLicenceEdit, WXEntry and PolicyDialog ones. A test should check that `injectMembers` assigns exactly what the provider returns.